The audio POS transport reports its status as bare numbers: 8196 when nothing is plugged in or the device fails to open, 8195 when the link is up, 7680 added to volume and device error flags, and 9986 when an exchange returns no bytes. The Bluetooth transport, the other audio transports and the base POS class use the same values in the same way, but nothing ties them together. Anyone reading or changing this code has to guess what each number means. I want these codes to have shared, readable names while every transport returns exactly the same integers as today.

Right now Start in this audio class returns 8196 in two cases: when a context is set and nothing is plugged in, or when XAudio.open returns nonzero. It returns 8195 when the random volume is set without error, and code2 + 7680 otherwise. The write path checks for 8195 before it sets the async timeout, which is waitSec * 1000. It offsets a nonzero result.flag by 7680 and returns 9986 when the exchange brings back no data. The base POS class also compares Start() against 8195, and QPOSAudio and QPOSPsk use 8195 and 8196 too. So these literals are a contract across classes that nobody has written down. Changing one copy and missing another would break the connect check without any warning.

I'm putting the codes in one shared holder in the controller package, and the Bluetooth and base classes will use it as well. Each file could define its own private constants, but that would keep the duplication that makes the contract fragile. The named values have to stay exactly 8195, 8196, 7680 and 9986. Callers above this layer probably receive them through util_2.IntToHex and may compare the raw hex, so any drift would break things silently. The 7680 base is an offset, not a status, so its name should make it clear that it gets added to something. The final fallback in Start returns 7580, and it is unclear whether that is meant to differ from the 7680 base. I'm not touching it here, but it deserves its own look.

A test should check that each constant equals the literal it replaces. It should also check that Start still returns the disconnect code when unplugged with a context set, the connected code after a successful volume set, and code2 plus the offset otherwise. Finally, write should still return flag plus the offset and the send-fail code when the data is empty.